Label code that builds text colour state lists reaches the theme through `compositeHelper.palette.resolve(ctx)`. It then reads `baseScale` and calls `accentScale()`. The theme class offers none of these names, so that code does not compile. The theme should expose them and return the same colours it already serves.

AppTheme already has the pieces. The neutral scale `colors` is reachable as `palette`, `darkPalette` and `lightPalette()`. `getAlternatePalette()` gives the accent scale. `Helper.getColors(context)` forwards to `get(context)`. The companion exposes `Helper` as `provider`. The label code asks for other names: a companion `palette` field whose `resolve(context)` returns the theme, plus `baseScale` and `accentScale()` on the theme. My guess is that `compositeHelper` points at this companion, but I still need to check that. The cause is a plain naming mismatch. I will add thin aliases rather than change the callers to `provider.getColors`. Those callers are being edited anyway for their `add` calls, so keeping the names they use means less churn.

Each alias only forwards: `baseScale` to `colors`, `accentScale()` to `getAlternatePalette()`, and `resolve` to `get`. `resolve` gets `@JvmStatic` to match `getColors`, and the companion `palette` gets `@JvmField` to match `provider`. A companion field named `palette` next to the instance property `palette` needs a quick compile check. A test should confirm that `resolve(ctx)` returns the same theme as `getColors(ctx)`, that `baseScale` matches `palette`, and that `accentScale()` matches `getAlternatePalette()`.